The parameter names in these ToolUtil helpers are misleading. isPackInstalled and isTopActivy each take a String called "context" and the real Android Context as "context2". In the launch helper, the local holding the package name is called "className". Someone reading or calling these methods could easily pass arguments in the wrong order or misread what a value holds. The names should describe what each value actually is. Behaviour, signatures and argument order stay as they are.

In isPackInstalled, the first String argument goes to pm.getPackageInfo(...,0), so it is a package name. The Context argument supplies the PackageManager. The method returns pi.versionCode. In isTopActivy, the String is matched against the top activity's ComponentName string with indexOf, so it is a class name or fragment, and the Context is used to get the ActivityManager. Both methods call the String "context" and the real Context "context2". That reads backwards and hides what each argument means. In the launcher code below them, "className" is assigned activityInfo.packageName and passed as the first ComponentName argument, which is the package. The name contradicts the value.

The fix is a pure rename: packageName and context for isPackInstalled, className and context for isTopActivy, and packageName for the launcher local. I am not reordering the parameters to the more common Android style with Context first. That would change the call signature for every caller and break compilation of existing calls, since one argument is a String and the other a Context. Renaming keeps the types and order, so callers compile unchanged. Java parameter names are not part of the binary interface, so nothing outside this file needs to change. Inside each method I have to update every use of the old names, including the getSystemService call and the indexOf call, so nothing still refers to the removed identifiers.

The Javadoc above these methods still lists "@param context". That probably deserves a look so the tags match the new names. Behaviour is meant to be identical, including the catch in isTopActivy that returns true. A test would only need to check that isPackInstalled still returns the version code for an installed package, and that the launcher still builds a ComponentName from the resolved package and activity names.